The stream-stats error handler misleads readers. It calls its first argument HTML when it is the stream URL, and it matches bare numbers -3 and -1 without saying what they mean. Make the handler read truthfully without changing which errors record the URL.

Today `onError(String html, int status)` switches on `-3` and `-1` and copies the string into `outer.lastBadHtml`. The loader's callback probably passes the stream URL plus an error code. So the parameter names and the class comment, which talks about "returned HTML", describe the wrong thing. The raw numbers also hide which failures are meant. `LiveStreamInfoLoader` probably already defines named error codes, since nothing else needs to change. I will rename the parameters to `url` and `code`. I will switch on `LiveStreamInfoLoader.ERROR_BAD_URL` and `ERROR_NOT_7_HTML`, and reword the comment to match.

The risk is a mismatch: those constants must really equal the old -3 and -1, or different errors would start storing the URL. I still need to check that in the loader. I am keeping the field name `lastBadHtml` because renaming it would touch the outer activity. A test should call `onError` with each of the two codes and confirm the URL is stored, and call it with another code and confirm the field stays unchanged.